The wallet mapping object is called WalletMapper2. The name tells readers nothing about what it maps, and the "2" suffix is confusing. Give it a name that describes its job, turning SimpleWallet values into chain wallets and lists, and update every caller so the project still builds.

The object in the app.wallet package converts a MultiWallet into SimpleWallet items, filters wallets by chain, and maps a SimpleWallet to a UserAddress through toChainWallet. Its name, WalletMapper2, hides all of that. Here, launchLoadNetAssets in HomeTabAssetsViewModel calls WalletMapper2.toChainWallet(wallet) before passing the result to useCase.getAsset. Many use cases and view models call it the same way. I want a pure rename, with no change in behaviour.

I could move callers onto the existing extension functions, such as SimpleWallet.toChainWallet(). That would touch call shapes and mix two kinds of change in one step. Renaming the object keeps every call site a one-token swap. The extension functions in the mapper file keep their names and simply delegate to the renamed object. Both the import and the qualified call must change in each file, including the method-reference form SimpleWalletMapper::toChainWallet. Other callers probably exist beyond the ones I know, so I will search the whole project for WalletMapper2. The existing tests for the mapper should still pass once they refer to the new name.